The error-handling observer base classes declare the view they report to as an abstract property. This hides the fact that the view is looked up fresh each time and may be gone by the time a response or error arrives. The contract should become an explicit accessor method that every observer subclass implements.

Right now each observer base class declares `abstract val mvpView: V?`. The presenters override it with a custom getter returning the presenter's current `view`, so it is already evaluated on every read. A detached view therefore shows up as null in `onError`. The trouble is that a `val` reads like a stable value captured once, which is exactly what the presenter comments warn against. I am turning it into `abstract fun getMvpView(): V?` so the call site says "ask now". That means changing DialogErrorDisposableObserver, CustomDisposableObserver and SnackbarErrorDisposableObserver together, plus every anonymous subclass in the presenters. The subclasses I know about switch to `override fun getMvpView(): V? = view`, and other presenters probably need the same edit.

One edge case is smart casting. A function result can't be smart-cast any more than a custom-getter property could, so I keep the local `val view = getMvpView()` before the type checks on ProductDetailActivity and the other screens. A test should pin down two things. First, `onErrorReceived` reaches the view that is attached when the error happens. Second, when the view has been detached before the error, neither `onErrorReceived` nor any retry dialog is triggered.